The Java source this class generates is sometimes wrong or never finishes. A SYS_BM_SVS reference written in another case is bound in one place but not the other. Error descriptions containing newlines come out as a literal backslash-n instead of a line break. A method whose only branch is the default starts with a stray "else". Missing find or increment code emits "null;". An unclosed block comment in raw text can make the comment scan restart from the beginning. All of these should produce valid, sensible generated code.

This class builds Java source as strings, and several small mistakes in that string building produce broken output. I want to fix them together because they all share one symptom: generated code that either does not compile, behaves oddly, or is never produced because the generator hangs.

The first issue is in assignTablesFromArray. It checks tbName.equals("SYS_BM_SVS"), and its doc comment says the name must match exactly, case included, while declareTablesFromArray matches that name ignoring case. If the declaring side accepts "sys_bm_svs" but the assigning side does not, the SV row is declared but never bound. I will switch to equalsIgnoreCase and update the comment. The emitted code still calls refDS.getTable("SYS_BM_SVS") with the fixed name for addRow, but it uses tbName for the getRow(0) lookup. Whether refDS finds tables case-insensitively probably needs a look, but I am keeping those emitted lines as they are.

The second issue is escaping SE_DESC. Backslashes are doubled first, then quotes are escaped, then each newline becomes the Java literal "\\\\n". In the output that is two backslashes and an n. Inside a generated string literal, that reads at runtime as a backslash followed by n, not a line break. What I want to emit is a single backslash plus n, which is "\\n" in this source. Because backslashes are handled first, this added backslash is not doubled again. The fix is needed in two places: the branch that substitutes %i placeholders and the plain SYS_ERR lookup branch. A test should give a description containing a newline, a quote and a backslash, and check that the generated literal compiles and evaluates back to the original text.

The third issue is the default term. defterm appears to begin with " else ", on the assumption that an if branch came before it. When firstflag is still true, it looks like no branch was emitted, so appending defterm as-is leaves an "else" with nothing before it. Rather than build defterm two ways, I will replace the first " else " with tabs when firstflag is set, and append it unchanged otherwise. replaceFirst takes a regex, but " else " has no special characters, so that is fine. The case with no default still throws "Default Path does not Exist!".

The fourth issue is in the generated First/increment method. It appends fndcode and inccode without a check, so a null becomes the statement "null;", which does not compile. I will emit each statement only when its value is non-null. The surrounding if/else skeleton stays in place, which leaves an empty block, and that is valid Java.

The last issue is the comment scanner. When it sees a block comment start before any line comment, it sets currentPosition to indexOf(BLOCK_COMMENT_END, min) + 1. If there is no closing marker, that gives 0, and the scan jumps back to the start of the text. That probably loops or reprocesses text. I will store the index in blockCommentEndPosition, check it against -1, and treat an unclosed comment as running to rawtext.length(). I need to confirm that blockCommentEndPosition is an int in scope at that point. Tests should cover raw text with an unterminated block comment, which must return and treat the rest as comment, and a properly closed comment, which must behave as before.